The online check-in form reports its caught exceptions through the tagged three-argument exception call on the second error logger. The app's error logging is being unified on that logger, and its method names are being settled across every screen. Each form site needs to follow the same convention as the rest of the app. Otherwise the form's reports drift from everyone else's or stop compiling once the logger's naming settles. Reporting must stay gated exactly as it is today, behind the crash-reporting preference, and carry the same tag, message and exception.

Every catch block in this activity does the same thing. It reads `prefs`, or at the hint-view site `AppPreferences.getInstance(hintView.context)`, and checks `isCrashlyticsEnabled()`. It then calls `ErrorLogger2()` followed by `ErrorLogger2.logException(AppUtil.classTag(...), message, e)`. There are seven such sites. Most pass `e.message`. The country-code spinner fallback passes the literal "exception", and the input-filter setup uses the variable `ee`.

The need comes from the logger's naming being consolidated. Elsewhere, the old `ErrorLogger` tagged `logException` calls are moving to `ErrorLogger2.logError(tag, message, e)`. The untagged `ErrorLogger2.report(exception, null)` call in the voucher task becomes `ErrorLogger2.logException(exception, null)`. So `logException` is probably being freed up for the untagged two-argument report. The tag-plus-message-plus-throwable form belongs under `logError`. If this file keeps calling `logException` with three arguments, it either stops resolving or lands on the wrong overload. I'll switch each call here to `logError` with the same arguments.

I'm deliberately not tidying anything else. The bare `ErrorLogger2()` constructor call before each static call looks pointless. The other files in this sweep keep it, though, apart from the profile date listener and the add-ons screen. Dropping it here would mix an unrelated change into a rename. The preference gating, the tag source (`this` versus `hintView.context`) and the `countryCodeSpinner.setSelection(95)` fallback stay exactly as they are. `e.message` is nullable, so `logError` needs to accept a null message just as `logException` did. That is worth checking before I rely on it. The "exception" literal site is unaffected.

Other callers of the three-argument `logException` across the project probably need the same treatment, and I should search for stragglers. I should also confirm that `ErrorLogger2.logError` has an overload matching (String, String?, Throwable). The voucher task calls a two-argument `logError(tag, exception)`, so overloads clearly exist. A test should pin that a caught exception in one of these paths reaches `logError` with the class tag, the message and the same throwable when crash reporting is enabled. It should also pin that nothing is logged when the preference is off or `prefs` is null.